Several methods in the database helper class still use placeholder local names such as `i`, `str` and `str2`. This covers `bulkUpdateChats`, the message-history paging query, `updateMessageStatus` and `buildChatKeyCondition`. Readers have to trace each one back to its assignment to learn whether it holds a row count, a sort order, a selection clause or a column name. That slows review of SQL-building code, where mixing these up is easy. The locals should carry names that state what they hold. Behaviour must not change: the same SQL strings, the same return values and the same log output.

In this file the helpers keep their working values in locals whose names say nothing. `bulkUpdateChats` stores the result of `bulkInsert` in `i`, logs it as "rows=" and returns it. The history paging query builds "time DESC,_id DESC LIMIT " plus `expectedCount` into `str` and passes it as the sort-order argument of `query`. The status update builds "_id IN (...)" into `str` and passes it as the selection to `update`. `buildChatKeyCondition` picks two column names per table into `str` and `str2`. Each name takes a jump back to its assignment before the code reads clearly.

No logic is wrong here. The problem is that the names hide the role of each value. The right names already follow from where the values end up. The value passed in the ContentResolver's sort-order position is a sort order. The value in the selection position is a selection. The count from `bulkInsert` is a row count. The two strings chosen in the switch are the chat-id and chat-type column names. So I'll use `rows`, `sortOrder`, `selection`, `chatIdColumn` and `chatTypeColumn`.

I could inline some of these, such as passing the concatenated selection straight into `update` or the sort order straight into `query`. I'd rather not. The comments next to them (the LIMIT riding in the sort order, the "_id IN (3,8,12)" example) describe those strings, and they read better attached to a named local. Inlining also changes the statement shape more than a rename does. For `buildChatKeyCondition` I'll keep the switch with its default branch, which logs an error and falls back to the chats column names. Reshaping it into a map or a ternary would go beyond a naming cleanup.

The edge cases are about keeping behaviour identical. In `bulkUpdateChats` the early-return paths for a null context, and whatever else returns before the insert, must still return the same values. Only the variable that carries the `bulkInsert` result gets renamed. The 0-or-1 chat-type branch in `buildChatKeyCondition` has to keep emitting "(chat_type = 0 OR chat_type = 1)" with the right column for each table. I need to replace every use of `str2` so none is missed, since Java would reject a stray reference anyway. The log text "DatabaseUtils#updateChats rows=" stays byte for byte the same.

Nothing outside these methods needs to change, because only method-local names move and no signature changes. The same kind of cleanup is happening in the chat-key cache class. There the constructor parameter becomes `maxSize` and the LruCache `create`/`entryRemoved` overrides get `key`, `evicted`, `oldValue`, `newValue` and `replacement`. I'll keep naming consistent with that where the ideas overlap, but these files do not depend on each other's locals.

A test should pin the output of `buildChatKeyCondition`. For "messages" with chat type 0 it should give "chat_id = <id> AND (chat_type = 0 OR chat_type = 1)". For "chats" with type 2 it should give "chatId = <id> AND chatType = 2". An unknown table name should fall back to the chats column names. If the paging query and status update can be driven through a fake ContentResolver, a test should also check that the sort-order argument still ends in "LIMIT" plus the count and that the selection is "_id IN (...)" for the given ids. For `bulkUpdateChats`, a test should check that the returned value equals what `bulkInsert` returned.